The main list item binding's setters have generic names (setEmptyState, setListAdapter, setViewModel) that don't say what the layout actually shows. The layout shows a bookmark count, takes a click/refresh listener, and takes user info. Callers should be able to set these through names that match that meaning. The same names should work through setVariable, so variable ids 45, 392 and 526 keep routing to the right setter.

Today MainListItemBinding overrides setEmptyState(Int), setListAdapter(MainFragment?) and setViewModel(UserInfoBindable?). Each stores into a field and marks a dirty bit: 0x02 for the empty state and 0x04 for the adapter. The view model setter also calls updateRegistration(0, viewModel). setVariable dispatches 45, 526 and 392 to those setters and returns false for any other id. The parent binding class's fields are also being renamed, to names such as rvBookmark, emptyLayout, swipeRefreshLayout and userInfoLayout. So the override names here have to follow whatever abstract names the parent now declares, which are probably setBookmarkCount, setListener and setUserInfo. Otherwise the overrides won't compile.

I'm renaming only the public setter names. The backing fields (mEmptyState, mListAdapter, mViewModel), parameter names, dirty bits and the registration at local field 0 stay exactly as they are, so rebinding behaviour can't change. Renaming the fields too would ripple into executeBindings and the comments for no gain. setVariable has to call the new names with the same ids and the same casts. Casting with `variable as Int` still throws if something passes null for id 45; that doesn't change. Callers elsewhere that used the old setter names need updating and still need a look. A test should set each variable by id and by its new setter and check the matching dirty bit. It should also check that setUserInfo(null) drops the registration, and that an unknown id returns false.